The help-center order list still reads the remote-config store image and title through the old `getStoreModel()` Java-style getter. The remote-config and model classes now expose these as Kotlin properties, so the caller breaks. It should read `storeModel` the idiomatic Kotlin way. The behaviour and fallbacks must stay the same.

When the order's channel equals "tottusonfazil" (ignoring case), this fragment builds the seller image and name from `solveliaRemoteConfig.getStoreModel()`. The image falls back to `CartConstants.DEFAULT_STORE_IMAGE` and the title falls back to "Main Store". The remote config is probably being moved from explicit getter methods to Kotlin properties. The delivery-window view model moves the same way, from `getEnable()`, `getWindowId()` and similar calls to property access. So this call site has to follow and read `storeModel` directly. Using property syntax here matches the other callers, and the new code avoids any dependence on a generated getter name.

The change is purely syntactic. The channel check, the fallbacks, and the non-tottus branch that indexes `deliveries` by position all stay untouched. A quick check is enough. A tottus order should still show the remote-config image and title, and the defaults should appear when those values are null. I still need to look for other `getStoreModel()` callers elsewhere in the project.